In Course 4, the screen that moves on to Part4_07 cuts its narration off. It opens the next screen after a fixed 500 ms and stops the player, so the learner hears only the start of the audio. The screen should wait until its narration has finished before moving on. Across the Part4 screens, a missing player should not crash teardown or cube-button taps, and players should not leak when a screen is destroyed.

Right now Part4_06 posts a handler message that fires after 500 ms. It starts Part4_07 and calls finish_activity, which stops and releases the player. That is why the narration is truncated. I want to delay the message by player.getDuration() when a player exists, and fall back to 500 ms when there is none. Making the handler listen for playback completion would also work, but it spreads the navigation logic around. Using the duration keeps the single existing message and keeps the handler.removeMessages(0) cancel path in finish_activity working unchanged.

Because player can be null, finish_activity has to stop dereferencing it blindly. It only stops and releases when player is non-null, then nulls it. onDestroy should also release a non-null player, so the player is freed if the activity goes away without finish_activity running. The sibling screens (Part4_01 through 05, 07, Quiz01, Badge) have the same pattern and need the same guards, and their cube_btn toggles should ignore taps when there is no player. Tests should check that Part4_07 does not open at 500 ms when there is narration but does once its duration elapses, and that finishing or destroying with a null player does not throw.